Shapefile import builds its CREATE TABLE and INSERT statements from raw, lowercased table and column names. DBF field names that are SQL reserved words, or that contain spaces or double quotes, therefore produce broken SQL. Every place that writes an identifier into SQL should quote it the same way.

SelectHandler already has a private static quote helper. It doubles any embedded double quote and wraps the name in double quotes, and it is used only for the schema and table in the bounding-box select. The column definition in XColumn and the insert column list in the importer just concatenate colName.toLowerCase(). I don't want a second copy of that helper. Instead I move it onto QueryDB as a public static method, since QueryDB is the shared SQL class. SelectHandler then calls QueryDB.quote, and XColumn and ImpShpFile use the same method. The select's output does not change.

Quoting makes names case-sensitive, so I still lowercase before quoting. New columns then keep the lowercase names that unquoted names were folded to before, and t._geometry in the select keeps resolving. For the same reason the importer's tableExists check probably needs the lowercased schema and table. A test should import a field named with a reserved word or containing a double quote, and then confirm the select still returns its rows.